The dialog and base activity code reaches its layouts, ids, styles, colours and drawables through a hand-named `AppResources` class instead of the module's standard generated `R` class. It should use `R` directly, so resource references match the usual Android convention, stay in sync with the resource files, and don't depend on a separate holder class.

Right now `UiDialogBuilder` sets its content from `AppResources.layout.ui_dialog`. It also looks up the container, title, cancel, divider and confirm views through `AppResources.id.*`. The same pattern appears in `MessageDialogs`, `TipDialog`, `AbstractBaseCoreActivity` and the `UiDialogBinding` class. I want every one of these to point at `com.aldabex.domain.R`. That way the compiler checks each reference against the generated resource table. I'm swapping the import and each qualifier rather than keeping `AppResources` as an alias, because an alias would just be one more thing to keep in step.

The change has to cover every file that imports `AppResources`, not only this builder. That includes the click-id comparisons in `MessageDialogs`. The binding also moves off the unclear `b_2`/`c_2` helpers onto `ViewBinding` and `ViewBindings.findChildViewById`. Once done, I should search the project for any leftover `AppResources` use and check whether the class can be deleted. A test should inflate `ui_dialog` and confirm all five views resolve to non-null. It should also confirm that confirm and cancel clicks still reach the listener through the `R.id` comparisons.